The image preview modal's compose code doesn't build cleanly against the project. Every dimension, colour, drawable and string it uses is referenced through flat names like `R$dimen` and `R$string` instead of the module's generated `R` class. The edit-tab list is built with an unclear helper, `xg.t.W`, rather than the standard Kotlin collection API. I want this file, and the other chat, login and white-noise screens with the same pattern, to compile against the real `R` class and Kotlin standard library. Tabs, feedback buttons and the discard dialog should look and behave exactly as before.

The lambda builds several pieces of the image preview UI. It has a segmented control with two tabs, keyed "edit_text" and "replace_image" with localized labels. It has like and dislike buttons drawn from `icon_like_default` and `icon_dislike_default`, and a discard-confirmation dialog with a message, cancel and confirm text, and a height from `chat_edit_discard_dialog_height`. Every resource lookup goes through imports such as `com.soltarex.somo.feature.chat.R$dimen`. In source code, resource ids live in nested classes of the module's `R`, reached as `R.dimen`, `R.color`, `R.drawable` and `R.string`. The dollar-sign names are probably what stops these references from resolving as a normal source build expects.

The fix for resources is mechanical. I import `com.soltarex.somo.feature.chat.R` and change each `R$x.name` to `R.x.name`. The resource names stay exactly as they are, so `chat_edit_tab_text_size`, the container and item dimensions, the three tab colours, the item spacing and the discard strings all point at the same entries. A straight rename is enough. Swapping in literal dimensions or strings would lose localization and theming.

The tab list is the other problem. `xg.t.W` gets an array of two `SomoGlassSegmentedItem` and evidently returns a `List`, but it isn't a recognizable API. `kotlin.collections.CollectionsKt.listOf` takes varargs, so passing the existing array from Java works unchanged and keeps the two items in the same order. I'm choosing it over `java.util.Arrays.asList` or `List.of` to match the other Kotlin-facing calls in this code. The same helper builds the placeholder list in `PluralTokens`, so that gets the same swap. The same kind of fix applies elsewhere: in `SelectionComposeContent` and `ScreenContentLambda`, `wg.y_2`/`wg.Unit` become `kotlin.Unit`. The chat, login and white-noise screens that use the dollar-sign resource names need the same rename in their own modules.

There are a few edge cases. Replacing each old import line one-for-one leaves four identical `import ...chat.R;` lines. Java accepts duplicate single-type imports of the same type, so it compiles, though collapsing them is a harmless tidy-up. Where a screen uses resources from two modules, both named `R`, only one can be imported. The other must be fully qualified, as in `com.soltarex.somo.feature.whitenoise.R.string...`. Any resource that actually lives in a different module than the imported `R` needs checking, so that the id still resolves after the import changes. The `stringResource`, `dimensionResource` and `colorResource` calls keep their arguments and `$composer` plumbing, so recomposition behaviour shouldn't shift. The cached tab callback and the two cached dialog callbacks are untouched.

I also need to make sure nothing else in the project still imports the `R$...` forms or the `xg`/`wg` helpers. After this, compiling the whole app is the first real check. A leftover reference in a file I haven't opened would show up there.

For tests, the build itself pins most of this down. Beyond that, a compose UI test of the preview modal should check that the segmented control shows two items in order, with keys "edit_text" then "replace_image" and labels from the chat string resources. Selecting a tab should still update the selected edit tab. The like and dislike buttons should render with their default drawables and reflect feedback states 1 and 2. The discard dialog should show the three localized strings. A small unit test on `PluralTokens.placeholders` should confirm that all five spellings are present and in the same order.